The bottom-nav personalization screen builds its view model with the fragment's default factory, so it never receives the user's locale storage it now needs. The screen should get a view model built with that store, while staying scoped to this fragment.

Right now BottomNavPersonalizationFragment's viewModel comes from viewModels with factoryProducer returning defaultViewModelProviderFactory. That factory can only build view models with no custom arguments, so BottomNavPersonalizationViewModel cannot be handed userLocaleStorage. The view model now takes the user's store, so the default factory is no longer enough. I plan to return app.webview.WebViewViewModelFactory(userLocaleStorage, 1) from the producer instead. It is the app's existing factory, and reusing it spares me a one-off factory class. What the second argument, 1, selects is unclear to me. I need to check it against that factory's code before relying on it.

I keep viewModels rather than activityViewModels, so the instance stays scoped to this fragment while sharedViewModel stays activity-scoped. I will also update the KDoc so it no longer says the default factory is used. The view model's constructor probably changes in another file. A test should confirm that the fragment gets a BottomNavPersonalizationViewModel holding the fragment's userLocaleStorage, and that it is a different instance from the activity-scoped shared one.